The countdown ticker reports a missing view binding through an unclear helper call, t6.f_2.J("binding"). That hides what actually happens when binding is uninitialized. The failure should be raised through the standard Kotlin runtime check, so the intent is obvious and matches the other countdown and listener classes.

Today CountdownTicker.run checks the activity's ActivityBinding2 in three places: twice while the countdown is still running, and once the countdown finishes, before hiding countdownText. When the binding is null, it calls t6.f_2.J("binding") and then throw null. The helper's name says nothing, so a reader has to guess that it is the uninitialized-property error. I want kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in its place, plus the import. That is the same replacement going into ConsentDismissListener, ImageLoadListener, HomeCountdownTicker2 and CountdownTicker3.

I keep the trailing throw null on each path. The compiler needs it, and it leaves control flow exactly as it is. Every other part stays unchanged: the 1000L repost, setTouchLocked(false), and the visibility value of 8. The only question is whether t6.f_2 is still used anywhere else, and that needs a look. A test should check that a null binding still throws UninitializedPropertyAccessException naming "binding", and that a valid binding still counts down and hides the text.